Server operators have no way to choose which horses spawn naturally. SWEM horses and vanilla horses always spawn side by side, and a server that wants only one kind cannot arrange that. There is also no server-side option to turn on SWEM's own permission-node system for command use, which matters on multiplayer servers and should stay off for single-player. Both choices should be settings in the server config, with sensible defaults: both horse types spawn, and permissions are off. Breeding and other gameplay code should be able to read the values once the server config loads.

The server config holds spec values such as DISABLE_AMETHYST_PERKS and the voidTP option. It also keeps plain static copies like twinBirthChance, refertileHorses and enableNaturalBreeding, which gameplay code reads. Those copies stay false/0 until a SERVER config load fills them from the spec. Nothing in the config covers which horses spawn or whether SWEM's permission nodes apply. The spawn-placement handler I am adding for the SWEM horse entity has nothing to check.

I plan to add two entries next to voidTP. The first is a boolean, "enableKeyPermission", defaulting to false, with a comment saying it is meant for servers only. The second is an enum, "horseSpawn", built with defineEnum over a HorseSpawnType enum and defaulting to BOTH. I keep the enum spec private and expose only the plain copy. That copy, horseSpawn, and the new enableKeyPermissions are set in the same load block as the breeding fields, so callers follow the existing pattern and never call .get() on the spec themselves. A defined enum also lets the TOML reject bad values instead of me parsing strings.

The spawn predicate registered through SpawnPlacementRegisterEvent with REPLACE reads ServerConfig.horseSpawn and refuses SWEM horse spawns when it is VANILLA_ONLY. One edge case needs care: horseSpawn stays null until the server config loads, and a null value is not VANILLA_ONLY, so SWEM spawns are allowed in that window. That matches the BOTH default. Suppressing vanilla horses for SWEM_ONLY probably needs separate handling that I still need to look at. Several classes import ServerConfig from com.syveza.swem.config and must switch to the forge.config package. Tests should check the defaults, check that the fields fill on load, and check that VANILLA_ONLY blocks SWEM horse spawns.